The inventory dialog, where a rep records a SKU's stock by expiry month, has no place to attach display photos (陈列照片) of the shelf. Reps have to enter counts with no visual evidence, so supervisors cannot check how the product is actually displayed. I want the dialog to show a photo area. A tap on the add tile lets the caller take a photo, which then appears in a grid. Tapping a photo opens a full preview, and each photo can be deleted. When the rep confirms, the photo paths should be saved on the SKU's inventory record together with the counts.

Right now the InventoryDialog Builder binds the retail and wholesale regulators and the year-month picker. On confirm, it checks that a month is picked and passes the SkuInvMonthInfoBean to the click callback. Nothing in it deals with images, and the layout has no list to show them in. The binding now exposes an `rvView` RecyclerView, so the layout and the generated DialogInventoryBinding need that view, and the bean needs a `skuDisplayImageUrls` field to carry the paths.

The dialog shouldn't own camera logic, because taking a photo depends on the host's permissions and the file it passes to the camera. So the add tile hands the Builder back to a caller-supplied function. The caller takes the photo and then pushes the path back into the Builder. I'm reusing OpinionContractImageAdapter with a limit of 4, its default add-tile layout and its UploadImage items, rather than writing a new adapter. That adapter already handles a default tile, appending, deleting and `getImages()`. The grid uses three columns. The adapter is a Builder field so the append path and the confirm handler share the same instance. A tap on a non-default item opens LookBigImgActivity at index 0 with that single image. A child click deletes the item at that position.

Edge cases: the camera result may come back empty, so empty paths are filtered out before appending. Resetting the adapter's data when it is set up keeps a reused Builder from showing stale photos. Zero photos should still be allowed. The confirm handler assigns the list right after the month check, so a canceled dialog never writes to the bean. Callers that open this dialog need to wire up setUploadAdapter and their camera results, and that still needs a look. A test should pin down four things: empty paths are skipped, the add tile invokes the callback with the Builder, delete removes the right item, and the confirmed bean carries exactly the remaining image paths, excluding the add tile.